The sign-in, create-account and password-reset screens pass callbacks around using opaque, unclearly named function types and return an equally unclear "unit" value from every lambda. This makes it hard to see how many arguments each callback takes or what it returns. The same pattern appears in the shared root/remember helpers and other composable content classes. I want these screens and their helpers to use the standard Kotlin function types and Unit instead. Readers should understand the callbacks at a glance, and the code should plug into ordinary Kotlin APIs. Behaviour on screen must stay exactly the same.

Right now this screen types every callback with a short name whose meaning is unclear. `remember` takes a `wv0` factory and forwards it to `TournamentFieldReader.remember`. `Field` casts its remembered change handler to `yv0`. The composable bodies handed to `fw.X` are cast to `mw0`. `SignIn`, `ResetDialog`, `CreateAccount` and `Form` all take `wv0` parameters. Every lambda ends by returning `go3.a`. You only learn the arity of each type from how it is used: `wv0` is invoked with nothing, `yv0` with one value, and `mw0` with a composer and a changed flag. So anyone reading the login flow has to decode these types before they can follow it.

The fix is to spell the types out as Kotlin's own function interfaces. No-argument actions and factories become `Function0<Object>`. The text-field change handler becomes `Function1<Object, Object>`. The composable blocks given to `fw.X` become `Function2<Object, Object, Object>`. The return value becomes `Unit.INSTANCE`. I'm keeping `Object` for every type argument rather than narrowing to things like `Function1<String, Unit>`. `remember` hands back an `Object`, so every use site casts anyway, and narrow generics would only add unchecked-cast noise without making anything more correct at runtime.

This depends on the concrete lambda classes actually implementing those interfaces: `BackAction`, `StateSetterLambda`, `MultiActionTask`, and the content classes `MatchLobbyContent` and `PaymentFormContent`. Other content classes such as `InputAction` and `ComposeContentLambda` are moving to `Function3` in the same sweep. I still need to check that `BackAction` and the others are declared against the standard interfaces. Otherwise the casts on the remembered values will throw `ClassCastException` on first composition, just as a mismatched cast would today.

The other half of the work is the receiving side. `TournamentFieldReader.remember` must take `Function0<Object>` at the same time, or `LoginScreen.remember` won't compile, and `viewModel` changes with it. The root content, its auth-listener effect, and the push/pop navigation callbacks in that helper change the same way. The calls that consume these values still need a look to confirm their parameters accept the standard function types: `fw.X`, `xs1.n`, `sz1.a`, `UiHelpers.alertDialog`, `Accounts.create` (its success and error callbacks) and `Coroutines.launch`. Any that still declare the old short types would need the same treatment, or the call sites would not compile.

For edge cases, the main one is that any code comparing a lambda's return value against `go3.a` by identity would now see a different object. I'll probably search for such comparisons before switching. The group keys, the `startReplaceGroup` branches and the remembered-state handling stay as they are. The 0/1 branch for creating versus signing in, and the reset-dialog open/closed branch, keep their structure. Only types and return values change, so the recomposition behaviour should stay the same.

A test should pin down the visible flow. The sign-in form shows and the "create account" button switches to the account form. Its back action returns to sign-in. "Forgot Password?" opens the reset dialog, which the dismiss button closes, and the email field there is prefilled from the sign-in field. Typing into any `Field` updates its state. On create account, both the success callback and the error callback run without a cast failure, and the error path resets the working flag. Beyond that, the build itself is the main check, since a type missed anywhere shows up as a compile error or a failed cast.